The Dichiarazioni Obbligatorie view model in the domestic-worker enrolment flow still depends on opaque helpers: `rl` as its base class, `tM0.H` with `Pj0.H` for its state, and `ViewModelAction` from package `o`. Nobody can tell from these what the class actually does. It should use the standard AndroidX ViewModel and Compose state, like the sibling enrolment view models, so it can be read and maintained.

Right now the class extends `rl()` and builds its `stateFlow` through `tM0.H(LavoratoriDomesticiIscrizioneDichiarazioniObbligatorieState(), Pj0.H)`. Those names say nothing about their role. The sibling view models (Caratteristiche, Avvisi, Permesso, LuogoLavoro) are moving to `androidx.lifecycle.ViewModel` and `mutableStateOf(..., structuralEqualityPolicy())`. That pairing shows `rl` is the ViewModel base and the `tM0.H` call builds mutable Compose state with structural equality. I'll apply the same mapping here so every screen in the flow looks alike.

I'm also switching `ViewModelAction` from `o.ViewModelAction` to `common.ViewModelAction`. LuogoLavoro still imports the `o` one, so I need to check that `common.ViewModelAction` exists and has a compatible constructor. The rest of the class keeps reading and writing `stateFlow.value`, so its call sites should not need to change. The equality policy matters here: recomposition should fire only when the state really differs. A test should build the view model and confirm that setting an equal state leaves `stateFlow.value` unchanged, and that the initial state is the default `LavoratoriDomesticiIscrizioneDichiarazioniObbligatorieState()`.